The address tests do not check how the "default" switch behaves. Today the test adds a second address and then edits that same new address, so two things are never verified. One is whether the add form starts with the default switch on. The other is whether editing an older, non-default address and turning the switch on makes it the default. I want the test to cover both and to confirm the saved record and the refreshed list row. Default handling is what decides which address an order uses.

Right now the flow adds 小李 and checks on the server that 老王 drops to isDefault "0" while 小李 becomes "1". It then waits for 小李's row, which already exists, so that wait proves nothing. It edits 小李's address and only asserts the address text. The swDefault switch is never read or toggled, so a broken default toggle on the edit screen would go unnoticed. The final row lookup also uses 小李's area, 北京市北京市东城区.

I'll assert that swDefault on the add form is checked before submitting. Reading it as a CompoundButton needs that import. For the edit, I switch to 老王, the address that just lost its default. First I wait until the tvDef view on 老王's row is shown. I take that to mean the list has redrawn after the default moved, rather than racing the refresh. Since 老王 was in the list before 小李 was added, row(list, "老王") should not be null inside that wait, though that is worth keeping in mind. On 老王's edit form I change the address and click swDefault. After "修改成功" I assert that wang's stored address is 三号院 and that isDefault is "1". Then I wait for the list to show 老王's own area plus the new address, 河北省石家庄市长安区三号院, before the existing delete and confirm steps continue on 老王's row.